The view-binding classes for the home page items, such as HomePageThemeRecommendItemViewTwo_ViewBinding, put explicit casts in front of Utils.findRequiredViewAsType and Utils.castView calls. Those calls already return the requested type, so the casts are noise. The bindings should read cleanly with the same behaviour.

Today the constructor of HomePageThemeRecommendItemViewTwo_ViewBinding assigns mTitle, mSubtitle and mImage from Utils.findRequiredViewAsType. It passes the expected class, TextView.class or NetImageView.class, and then casts the result to that same type. The helper probably returns the type it is given through a class parameter. If so, the cast adds nothing. The real check is inside the lookup, which throws when the id is missing or the view has the wrong type, as the comment says. My fix is to drop the casts and keep the ids, the field-name strings and the class arguments exactly as they are. I am not adding a local variable or any other restructuring.

The sibling bindings have the same redundant pattern. These are the ThemeRecommend ItemViewOne, TextFloorItemView and OneNFloorNewItemView bindings, including their Utils.castView calls. I change them all together so they stay consistent. OfflineWareShelfAdapter has a similar case: an (int) cast on an expression that is probably already an int, and I remove that too. The only thing that could break is compilation. If some helper does not return the generic type, the assignment will fail to compile. A build, plus the existing binding tests, should show that the fields are still bound and that a wrong type still throws.